The start-video receiver client logs everything under a hardcoded tag that names the base sync receiver client. When we filter logcat, its messages look as if they come from a different class, which makes tracing a video switch confusing. It also builds the stop reason for a video switch from the bare number 102, and nothing nearby says what that code means. I want this class's log lines to carry a tag that reflects where they come from. I want the switch stop reason to use a named status code, so a reader can see it means "switching video". Behaviour must not change otherwise.

Today `handleStartVideo`, `resetPlayerAdapter`, `switchVideoInfo` and `clearSwitchVideoInfo` all pass the literal "VZBSDK_BaseSyncReceiverClient" to `Logger`. That string names the base client, not this one, and it is repeated in every call. Any log filter that uses it mixes this client's messages with the base class's. When a new video arrives while another is set, the client calls `switchVideoInfo` and then emits a stop built with `BelsarioStatusCodes.debugString(102)`. The reader has to know that 102 means a video switch.

For logging, I use a single `tag` value in every call instead of repeating a literal. Where that value is declared and what it holds still needs a look. If it comes from the delegating parent, it probably reflects the concrete class, which is the point. A per-class static constant would also work, but it just moves the hardcoding somewhere else. For the stop reason, I reference a named entry on `BelsarioStatusCodes` for switching video. It must keep the value 102, so the debug string stays the same and whatever reads the stop reason downstream sees no difference.

The same cleanup runs through related code. `MediaCommandHandler.onStop` and the stop path in `ProxyMediaSessionExtension` use 101 for a stop by the user, and they switch to a named user-stop code. `ProxyMediaSessionExtension` also replaces the raw numbers 3, 2, 6, 1 and 7 with the `PlaybackStateCompat` states. Broadcast action and extra strings move into shared constants, and the metrics SDK version stops being a literal "4.2.0". In this file the work is limited to the tag and the one status code. The control flow stays as it is: the same-video early return, the order of switching info before emitting the stop, and the stale-info cleanup in the else branch.

The edge cases that matter are value equality and message text. The named switching code must resolve to 102, or the stop reason string changes silently. Changing the tag changes log output only, not behaviour. A test should start one video, then start a different one, and check three things: the emitted stop carries `debugString` of the switching code, and that string equals what 102 produced before. The stored switch info holds the new video and position. A repeated start of the same video emits nothing. A separate check could confirm the log tag is no longer the base client's name.